Several fields and a parameter in the audio player activity have names that say the wrong thing, and that makes the permission and playback code hard to follow. The field that keeps the playlist position while a permission prompt is open is called a "sound type", even though a separate sound-type value is passed next to it. The blink flag is named after the title, but it toggles the current-time view. The toolbar theming method takes a color but calls the parameter a theme. I want names that match what each value holds, with no change in behaviour.

When a user picks ringtone, notification or alarm from the menu, requestSoundPermission and requestWriteSettingsPermission store two values so that the flow can resume later. pendingRequestCode gets the menu type and pendingSoundType gets the playlist position. Later, onRequestPermissionsResult calls setAsSound(pendingSoundType, soundType), where soundType is a local set to 1, 2 or 4. Right at that call a "sound type" field is passed as the position argument next to a real sound type. The comment in requestSoundPermission already says that field holds the playlist position, so the name and the comment disagree. That is the confusing part, and it could lead someone to pass the values the wrong way round.

I am renaming the field to pendingSoundPosition everywhere it is used: the declaration, both request methods, each dialog listener's negative, default and cancel branches, the resume check in onActivityResult for request code 50, the three grant cases, and the unconditional reset at the end of onRequestPermissionsResult. Every reset keeps setting it to -1. The onActivityResult check still needs both pending values to be different from -1 before it calls requestSoundPermission again. None of the logic changes, only the identifier.

Next is titleBlinkOn. It is read only in the timer callback that sets currentTimeView to VISIBLE or INVISIBLE and then flips the flag. The existing comment already describes it as hiding and showing the time. Since it has nothing to do with a title, timeBlinkOn says what it does. I keep the initial false in the constructor, so the first tick still hides the time. This is a private field, so no other code can depend on its name.

The parameter of applyToolbarTheme is named theme, but it is compared against -1 as a "no swatch color" marker and otherwise assigned directly to playColor. It is a color, and the real theme is looked up through R.attr.toolbar_theme inside the method. Naming it controlColor keeps it apart from the local toolbarThemeId. I could rename the method as well, but it does apply the toolbar theme in the -1 case, and the callers would then need to change too. Renaming only the parameter keeps the change inside the method.

In the same pass, the cache service's getCacheItem parameter changes from filename to fromURI, because the value is a source URI used as the key into cacheMap, not a file name. The lookup and the empty-item fallback stay the same. Callers pass arguments by position, so they are not affected. All of these identifiers are private fields or method parameters, so nothing outside these methods needs to change. I will still search the project for any leftover reference to the old field names, for example in reflection or in saved-state keys. None is likely.

Because behaviour should not change, tests should confirm the existing flows still work. Granting storage permission for each of the three menu types should call setAsSound with the position that was chosen and the matching type 1, 2 or 4. Denying or cancelling either dialog should leave both pending values at -1. After write-settings access is granted, the request should resume with the saved position. The time view should still blink, hidden on the first tick. applyToolbarTheme should still use a passed color directly and derive one from the theme when given -1.